The generated binding classes annotate the `root` parameter of their static `inflate` methods as non-null. Callers that inflate without a parent, passing `null` with `attachToRoot` false, get nullability warnings, or Kotlin type errors, even though a parentless inflate is a normal case. The annotation on `root` should permit null in every binding's `inflate` overloads.

In `LocateDoctorBinding`, both static `inflate` overloads mark `root` as `@androidx.annotation.NonNull`. The three-argument overload delegates to the deprecated four-argument one with `DataBindingUtil.getDefaultComponent()`. That one passes `root` and `attachToRoot` into `inflateInternal` along with the `fragment_locate_your_doctor` layout and casts the result. `LayoutInflater` itself accepts a null parent, and the method forwards `root` without touching it, so `@NonNull` is stricter than the behaviour. It forces Kotlin callers to invent a parent, or Java callers to suppress warnings, when they just want a detached view. My fix is to relax the annotation to `@androidx.annotation.Nullable` on `root` in both overloads. I keep the return type `@NonNull` and keep `inflater` `@NonNull`, because those contracts still hold.

I am not adding a separate `inflate(inflater)` overload for the no-parent case. Loosening the annotation matches what the code already does at runtime and changes no behaviour. The same edit belongs in the other binding classes, such as `CheckVerificationCodeBinding` and `JoinOrganizationBinding`, so that all of them agree. A test should inflate `LocateDoctorBinding` with a null root and `attachToRoot` false and check that it returns a binding whose root view has no parent.